Older requests and event listeners still talk to DataBundle in their own vocabulary: they read and set "data", add or check "flags", "params" and "extras", tag a bundle with an owner and check it with isFor, and attach listener ids to ask later whether a given listener was meant. DataBundle only offers payload, putKey/contains and put/get, so those callers do not build. I want those call forms to work again. Each should mean the matching existing member, and owner and listener ids should be kept in the bundle, so the old code runs unchanged.

Today DataBundle has three members: a payload (getPayload/setPayload), a set of keys used as flags (putKey/contains), and a lazily created values map (put/get, with ensureValues). The older callers use the same ideas under other names. The least risky fix is thin aliases that delegate straight to those members. A second storage model would drift from the first. getData, setData and putPair go to the payload. addFlag, putFlag and setDataOrigin go to putKey. has and hasParam go to contains. getParam, getValue and getExtra go to get, and putExtra goes to put. One name differs: containsKey asks the values map, not the key set, and it has to cope with values still being null.

Owner and listener ids have no member of their own. I keep them in the values map under reserved names with a "$DataBundle" suffix, so they are unlikely to clash with caller keys. isFor is false for a null owner or an unset one. addListenerId makes sure values exists, then creates a HashSet on first use. hasListenerId checks the stored object's type before it looks inside the set, so a missing entry gives false. setListener stores the listener's toString as an id, which means a null listener throws. Callers should be checked for that.

getBoolean reads a Boolean value as it is and treats any other non-null value as true. I still need to check that get returns something for a flag set only with putKey, because only then does such a flag read as true, as the doc says. Tests should cover each alias against its target. They should also cover containsKey on an empty bundle, isFor with null and with a mismatched owner, adding two listener ids and querying a missing one, and getBoolean for Boolean false, a non-Boolean value and an absent key.